The error-dialog helper and the base URL constant are split across several utility classes (ApiUtils, AppConstants), and each response handler calls a different one. Callers should use a single, consistent home for showing the error dialog and reading the base URL, which makes the code easier to follow.

MainResponseHandler currently calls ApiUtils.showErrorDialog in two places. The first is when the parsed object has "auth" set explicitly to false. The second is when parsing fails, where it parses the raw response again for the dialog and wraps any JSONException in a RuntimeException. Other handlers and requests reach the same kind of helper through ApiUtils or AppConstants, for either showErrorDialog or BASE_URL. That scattering is the problem. I am pointing every caller at DialogHelper, which I make the single owner of showErrorDialog and BASE_URL. I am not keeping forwarding methods in ApiUtils or AppConstants, because that would leave two names for the same thing.

The behaviour in this file does not change. The auth check, the early return, and the try/catch that rethrows as RuntimeException all stay as they are. Only the class being called is different. Every call site has to move in the same step: ActionResponseHandler, StarlineResponseHandler, LoginResponseHandler, DelhiJodiResponseListener, the request classes that read BASE_URL, and the imports, such as in login. DelhiJodiResponseListener also switches historyLoader from hideDialog to dismiss, which needs a check against the loader's API. I probably need to add or adjust an import of DialogHelper here too. A test should confirm that auth=false still shows the dialog and returns, and that a non-JSON response still throws RuntimeException.